The task-status sync service casts its biz-data payload by reading it again from the parameter map, even though it was just read into a local variable. The period-date helper also keeps a needless temporary. Tidy both so the code is clearer, with behavior unchanged.

In the sync service, `bizData` is already taken from `fccServiceParam` before the `instanceof FccServiceBizData` check. Both branches then call `fccServiceParam.get(BIZ_DATA)` again for the cast. That repeats the lookup, and it splits the type check from the value actually cast, which reads oddly. Casting the local `bizData` in each branch keeps the check and the cast on the same reference. The result is the same: the `JSONObject` branch still round-trips through `toJSONString` into `FccServiceBizData`. A null or other type still throws inside the try, so the outer catch still rewraps it as the comment says.

In `getDate`, the `month` temporary adds nothing, so I return `sdf.parse(periodName)` directly. The catch with its log and `KDBizException` stays as it is. Nothing outside this file needs to change. Tests should cover both payload forms, a null or unexpected payload raising the wrapped error, and a valid and an invalid "yyyy-MM" period.